The share user list dialog uses bare integers where it means Android framework constants. Its default width and height are -1 and -2, and it requests window feature 1, with a comment explaining that 1 means "no title". Readers have to decode these values. The dialog should say what it means in named terms, with no change in behaviour.

In ShareUserListDialog the fields mWidth and mHeight start at -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the defaults mean full width and content height. onCreate calls requestWindowFeature(1), and the comment there explains that 1 is Window.FEATURE_NO_TITLE. The code works, but the comment exists only to make up for the literal, and a later edit could easily break the link between the two. I will put the named constants in place. That needs an import of android.view.Window; ViewGroup is already imported. The comment then only has to keep the note that the feature must be requested before setContentView, which is an ordering rule that still matters. I will not move the call or change the window setup around it.

ShareDialog has the same literals and the same comment, so I will make the same edit there to keep the two dialogs consistent. The constants have the same values as the literals, so nothing changes at runtime. A test could check that the dialog window still has no title and still defaults to full width and wrap-content height.